The main calendar screen is full of unexplained literal numbers and strings: rest days are written as 5, the dark background style as 4, friend types as 1 and 5, edit mode as 0 or 1, and the range-selection highlight as a raw colour string. Anyone reading or changing this screen has to guess what each number means, and the same value is repeated in many places where it can drift. I want these spots to read by meaning, using the project's existing shared definitions, with no change at all to how the screen behaves.

Right now the main activity compares and assigns bare literals in many unrelated places. The rest shift is the number 5 when the rest button's click listener is built in both the rest-only and one-entry row cases. It is also 5 as the default when shifts are copied for paste or repeat, as the fallback shift when jumping to a date, and as the default for the "EXTRA_SHIFT" intent extra. The dark theme check is `backgroundStyle == 4` or `!= 4` in the edit button colouring, the reset of edit mode and `updateTextColors`. Friend lists are loaded with types 1 and 5, and an offline calendar is detected by `entry.friendtype == 5`. The edit mode field starts at 0, is reset to 0, and the first edit button toggles it against 1. The touch-driven range highlight passes "#5000CD00" in two places.

None of this is wrong, but the same 5 means "rest shift" in some places and "offline friend" in others, so a search for the number tells a reader nothing. The goal is to name these values without touching any logic. I will use `Constant.SHIFT_REST`, `Constant.BACKGROUND_DARKTHEME` and `Constant.COLOR_SELECT` for shift, theme and colour. `FriendType.FRIEND` and `FriendType.OFFLINE` cover friend kinds, which means importing `FriendType` from the friends package. `EDITMODE_NONE` and `EDITMODE_TABLE_1` cover the edit mode.

I could declare private constants at the top of this activity, but that would only move the meaning into one file. Other screens probably compare the same shift and friend type values, and a local copy could drift from the shared one. Reusing the project-wide `Constant` class and `FriendType` keeps one definition per concept. The edit mode values are specific to this screen's editing state, so I expect them to sit with the activity or its base class rather than in the shared constants.

The main risk is a mismatch in values. Before relying on them I need to check that `Constant.SHIFT_REST` is 5, `BACKGROUND_DARKTHEME` is 4, `FriendType.FRIEND` is 1, `FriendType.OFFLINE` is 5, and `COLOR_SELECT` is exactly "#5000CD00". I also need `EDITMODE_NONE` to be 0 and `EDITMODE_TABLE_1` to be 1. Any mismatch silently changes behaviour: rest buttons would write the wrong shift, or offline calendars would show the download layout. `FriendType` also has to expose plain ints, because `friendtype` is compared with `==` and `getFriendsByType` takes the type as an argument. The intent default matters too. Callers that omit "EXTRA_SHIFT" must still get the rest shift.

I am deliberately leaving other literals alone, such as `pageStyle == 0`, `editTable = 1` and the colours 0xFFFFFFFF and 0xFF888888. The surrounding edit-button handling for the second table probably still uses a literal mode as well. Whether that should be named too is worth a look, so that the two edit buttons read consistently. But the first table's toggle is the case I am addressing here.

Since behaviour should be identical, a test should pin the constant values the screen depends on. Rest must equal the shift the rest buttons write and the default copied for empty days. Dark theme must equal the background style that switches to white text. The friend type constants must match what `FriendDao` stores for normal and offline friends. A UI-level check could confirm that tapping a rest button still stores the rest shift. It could also confirm that an offline entry still hides the download layout, and that toggling the first edit button twice returns to the no-edit state.